Exporting a lead to the device's contacts relies on phone-number and address helpers that no longer match the shared lead-details API. The calendar event creator and other callers are moving to the display-ready consumer phone accessors and a shared address formatter, and this exporter has to follow. The exported contact should still carry the same data: day, evening and mobile numbers tagged home, other and mobile, blank numbers skipped, extensions turned into dialing pauses, the email, and the formatted address. The exporter also has to keep building.

Today LeadContactExporter reads three numbers from leadDetailsManager through getDayPhoneNumber, getEveningPhoneNumber and getMobilePhoneNumber. It trims each one, skips it if empty, and otherwise runs it through StringUtils.replaceExtensionWithDialingPause before putting it on the intent with its phone type. It gets the address from the getFormattedAddress extension imported from the activities package. CalendarEventCreator is switching the same three lookups to getConsumerDayPhoneNumberForDisplay, getConsumerEveningPhoneNumberForDisplay and getConsumerMobilePhoneNumberForDisplay. Other LeadDetailsManager callers are also moving to a different set of names. So the old getters are probably going away, and this file has to use the same names or it stops compiling.

I only want to swap the lookups. The trim, the empty check, the dialing-pause replacement and the phone-type tagging all stay as they are, so the contact looks the same. For the address I call LeadAddressFormatter.formatAddress(lead) from the same package instead of the extension. I could keep a thin extension that forwards to the formatter, but that leaves two ways to format an address. Using the formatter directly keeps every caller on one path. The addr1 string and the email extra don't change.

There are two things to check. Because .trim() is called straight on the result, the new display getters need to return a non-null String. And I need to confirm that formatAddress gives the same output the extension did, including missing parts such as a null consumerAddr2. A test should build the intent from a lead and check that blank or whitespace-only numbers are skipped and the rest keep their types. It should also check that extensions become dialing pauses and that the address and email extras match what is expected.